Several UI test classes each carry their own private copy of the same helpers for tapping a main-screen tab and for reading a TextView's text. The copies have already drifted apart. These helpers should live once, in the shared test support, so every test uses the same behaviour and future fixes land in one place.

This test class defines private openTab, which clicks the child at an index in R.id.llay_tabs and returns nothing. It also defines text, which reads a TextView by id from an Activity. MainScreenTest and SharingTest repeat openTab word for word. HomeTest has a richer version that also returns the visible child of R.id.flay_content. MessageTest and TeacherArchiveTest repeat text. I am moving both into UiTestSupport as protected static methods. I take HomeTest's returning form of openTab because it covers the plain callers too: they can simply ignore the result.

Once the helpers live in the base class, the private copies here must go. If they stayed, the class would not compile: a private static method cannot hide an inherited protected one, and the void openTab would also clash with the inherited one's View return type. The call sites in this class keep the same signatures, so they need no edits. One difference to note is that the shared openTab throws an AssertionError when no child of flay_content is visible, which the old copy here never did. The existing tests here should probably still pass, but that needs a run to confirm. Some imports, such as ViewGroup or TextView, may now be unused here and are worth checking.